The dialog-centring code in NewDiagramDialog wraps every component getter in an (int) cast, even though getX, getWidth, getY and getHeight on a Frame or JDialog already return int. The casts clutter the arithmetic, hide the halving and centring logic, and draw compiler or IDE warnings. The code should read cleanly and position the dialogs exactly where it does today.

In center(Frame) and in the warning dialog placed relative to ermod, the location is frame x plus half the frame width minus half the dialog width, and the same for y. Each operand carries an (int) cast. On Component these getters already return int, so the casts are redundant. Because Java casts bind tighter than division, each one applied to the getter before the divide. That means the integer halving, which the comment's 100 + 400 − 100 example relies on, happens the same way without them. Removing the casts cannot change any coordinate.

I'm only dropping the casts, not moving the centring into a shared helper. Similar expressions probably exist in other dialogs, but extracting a helper is a larger change than a warning cleanup. Those other places, such as OptionsDialog and PrintThread, get the same cast removal so the style stays consistent. I leave the deprecated show() calls alone. A useful check is that the dialog still lands at the location from the comment's example: x 100, width 800, dialog width 200 gives x 400.